Several Robolectric tests that run against the local school server repeat the same two checks by hand. One waits for a view, such as the offline or empty panel, to become visible. The other confirms the app's forced logout: each refused request opens the entry screen, the "当前账号已经在其他手机上登录" toast appears, and the stored login is cleared. The copies have drifted apart, so some check different preferences and one checks none. The checks should be shared so that every expired-token test verifies the same outcome.

The exam/guide test waits for ll_wuwang with an anonymous Callable passed to waitFor. Class reports, test reports, orders and school roll each carry their own copy of that block. Each expired-token test asserts StartActivity once per refused request and waits for the toast, and all but the order test then check preferences. This is where the copies differ. The exam/guide version checks that "studentInfo" is empty. The class and test report versions check "userInfo". The order test checks no preferences at all. The import of StartActivity, and in the exam/guide test the import of Callable, exists only for this boilerplate.

I'll add two protected helpers to ServerTest next to waitFor and waitForToast. One waits for a given view to be VISIBLE. The other takes the number of refused requests, asserts that many StartActivity launches through nextStarted, waits for the toast, and asserts that "userInfo" is empty. I pick "userInfo" because the login lives there, and the class and test report copies already check it. For the exam/guide test this swaps the old "studentInfo" check for a "userInfo" one. It is probably worth confirming that the logout path still clears studentInfo too, in case that matters elsewhere. The count is a parameter because the two-page screens fire two refused requests and the order refresh fires one. A loop keeps the order of assertions the same as before.

After the move, the StartActivity import comes out of the test files and the unused Callable import comes out of the exam/guide test, and ServerTest gains StartActivity and assertTrue. The order test gains a "userInfo" check it never had, so it now pins down the same cleared-login outcome as the others.